The test helper that starts the service the app asked for hands back only the created service instance. Tests therefore cannot drive the rest of the service's lifecycle, such as destroying it or sending it more commands, the way the system would. The helper should return something tests can keep driving.

Right now Host.startRequestedService takes the next started service intent and checks that it targets DeskService. It then builds the service with Robolectric, runs create and startCommand(0, 1), and calls get(), so callers receive a bare DeskService. The new DeskServiceTest wants to hold onto the service across rounds and probably drive it further, for example tearing it down. It also wants to reach the instance when needed. With only the instance that is awkward, since Robolectric's lifecycle calls live on the ServiceController.

So I return the ServiceController<DeskService> itself and drop the get(). Callers that need the instance can still call get() on the controller. Robolectric's ServiceController lives in org.robolectric.android.controller, so this file needs that import. Any existing callers that expect a DeskService need a look and must switch to calling get(). The create and startCommand(0, 1) sequence and the intent assertion stay exactly as they are, so startup behaviour in tests does not change. A test should confirm the returned controller's get() is the running service, and that driving the controller's lifecycle through it works.